The after-sale goods list screen for a single order is written against its own view models, list adapter, confirm dialog and logging helper. The rest of the app does not use these, and they probably do not resolve in the project. The screen should run on the app's shared after-sale list view model, cancel-commit view model, after-sale list adapter, confirm popup and log utility. Its behaviour must stay the same: 30-row paging, search by goods number, the revoke confirmation, the footer when everything is loaded, and exposure tracking. Then the screen builds and stays consistent with the other after-sale screens.

Today the activity imports AMSListViewModel from a bare viewmodel package, CancelViewModel, AfterSaleAdapter, ConfirmDialog and AppLog. It calls an API shaped around them: getListLiveData and getCancelLiveData, cancelApply, an adapter with getList, setData, addData, setNoMore, setFooterEnabled and release, and a dialog built with create, setTitle, setMessage and setOnConfirm. The app's real counterparts are com.dh.auction.ui.personalcenter.ams.AMSListViewModel, CancelPayCommitViewModel, ams.ui.AfterSaleListAdapter, app.popup.UserConfirmPopup and LogUtil. The fix is to rebind the activity onto those types and map each call to its equivalent. I will not write thin wrappers that keep the old names, because that would leave a second, parallel set of helpers for one screen.

Most of the mapping is one-to-one. Both view models expose getLiveData, and the cancel call becomes cancelCommit(applyNo). The adapter has no list getter, so loadMore and trackVisibleItems read the public dataList field. The paging rule stays as it is: a size that is a multiple of 30 requests page size/30+1, and any other size stops. I still need to confirm that dataList is never null in AfterSaleListAdapter. loadMore dereferences it without a check, while trackVisibleItems already guards against null. The adapter takes replaceData for page 1, and that call returns the adapter, so I assign orderInfo on the result. Later pages use appendData. The click hookups become setDetailListener and setApplyListener, and onDestroy calls cancelTimers in place of release. I should check that cancelTimers is the adapter's full cleanup and not just part of it.

The footer needs the most care. The old adapter had two ideas, footer enabled and no-more, and the new one has only setFooterVisible. I map setFooterEnabled(true) at creation, and both setNoMore(true) calls, to setFooterVisible(true), and setNoMore(false) to setFooterVisible(false). Before I commit to this, I need to look at what the footer actually renders in AfterSaleListAdapter. It may be a "no more" row. If so, showing it at creation, before the first page lands, could differ visually from the old enabled-but-not-no-more state.

The revoke dialog is still built once and reused. UserConfirmPopup needs an explicit createPopup after setTitleText and setContentText. setCallback is still applied on every show, so the confirm handler captures the current applyNo and not the applyNo from the first time the dialog opened. The camera permission log moves to LogUtil.debug with the same tag and message.

Other files need to move with this one. The activity's result handler branches on bean.pageNum, so the shared AMSListViewModel needs an order-scoped loader, loadList(goodsNo, orderNo, pageSize, pageNum). It posts to the after-sale list URL and stamps pageNum on the parsed bean before publishing it. The activity already imports utils.OrderLogger for exposure and click events, so that class needs to exist and send events through SensorsUtils. Each exposure event carries order, goods, merchandise, model and grade fields. Any other callers of the retired helpers still need checking.

Tests should pin down the following. A page-1 result replaces the rows and attaches orderInfo. A later page appends. When the adapter's count reaches bean.total, load-more is enabled and the footer is visible; when it is below total, load-more is disabled and the footer is hidden. A non-first page whose count already meets the total returns early without duplicating rows. loadMore requests page 3 at 60 rows, page 1 at 0 rows, and nothing at 45 rows. Opening the revoke dialog twice with different applyNo values commits the second one. Destroying the activity cancels the adapter's timers.